The venue enum is moving to idiomatic Kotlin, and its Java-style getter method for the venue ID goes away in favour of plain property access. The handpick screen still calls the old getter for each venue card, so it stops compiling. Update it so tapping a card still passes the same venue ID as before and the screen keeps opening the right venue.

In this fragment, the click handler maps each pair of view IDs (the icon and the image of a card) to a venue. It does this by calling getVenueId() on a VenueEnum entry, for example POLY, HANTIANHENG, TUSHUGUAN_YM or AUTO_BOWUGUAN. The else branch handles any unmatched view, and the comment above the `when` mentions an empty venueId. Since VenueEnum now exposes venueId as a constructor property, the explicit getter no longer exists. If the enum is declared in Kotlin, the synthetic getter is not callable from Kotlin code, so every branch has to switch to property access.

I considered keeping a getVenueId() function on the enum just for compatibility. I decided against it because a Kotlin property plus a function of the same JVM name clashes, and it would keep the redundant API alive. The fix is mechanical: replace each call with .venueId and leave the view-ID grouping and the else branch alone. Other call sites of getVenueId() across the project probably need the same update, and I'll grep for them. A test should check that each card's view IDs resolve to the same venue ID string as before.